The speech game panel classes hold their Compose state through a project-local `runtime.MutableValueState` type. The game screen has begun handing these lambdas the standard Compose state type, so the captured fields and constructor signatures no longer line up. The panel's captured state should use the standard Compose `MutableState` type, consistent with the rest of the screen.

Right now `AnimatedVisibilityPanel` imports `runtime.MutableValueState`. It declares `$counter`, `$mSel`, `$nSel`, `$flagU` and `$focused` with that type, and its constructor takes the same type. The screen that builds these lambdas is moving its `state(...)` results to `androidx.compose.runtime.MutableState`. The sibling lambdas, `AnimatedVisibilityContent` and `SpeakQueueLambda`, are switching too. If this panel keeps the local type, callers passing `MutableState` will not fit its constructor. I swap the import and retype the five fields and the matching constructor parameters. The other parameters stay as they are: `UiModifier`, the `closeW` boolean, `SpeechListener` and the `Navigator` scope. The field order and the `super(3)` arity also stay as they are.

I could leave a bridge or wrapper between the two types, but that would only keep two state abstractions alive for the same values. A plain type swap is simpler. The method bodies should need nothing beyond `getValue`/`setValue`, which `MutableState` provides, but I still need to check any body that uses other `MutableValueState` members. I also need to look for remaining `runtime.MutableValueState` references elsewhere. A test should build the game screen and confirm the panel still reads and writes selection and focus state correctly.